The feedback screen's binding refers to the attachment list through an unclear type name, `androidx.databinding.i_2`, instead of the real observable list type. The binding should name the proper observable list type, so the code is readable, type-checks against the real data-binding library, and compiles cleanly.

Today the binding casts the incoming object in `onFieldChange` to `androidx.databinding.i_2<ImageItem>`. It declares `onChangeViewModelState` with that parameter type and holds `attachments` in `executeBindings` under the same raw name. I don't know of any public type in the data-binding package called `i_2`. Everything around it (the `fieldId == FeedbackBindingIds.all` dirty check, the list of `ImageItem`) shows it is meant to be `ObservableList`. So I'll replace the name with `androidx.databinding.ObservableList` in all three places: the generic cast, the method signature and the raw local. Swapping in a different list type would break the list-change listener the data-binding framework registers, so I'm not doing that.

The behaviour stays the same. Field 0 still routes to `onChangeViewModelState`, any other field id still returns false, and only the all-fields id marks the list dirty. The question binding has the same problem with its `TagInfo` list and needs the same fix. Other generated bindings probably need a check for this name too. A build plus a test that a list notification triggers a rebind covers it.